When a forced update is required and the user taps update, a failed APK download leaves them with no dialog and no message. They can keep using an app version that is supposed to be blocked. On a failed download, the app should say so with a toast ("文件下载失败.") and show the forced update dialog again. That dialog still has no cancel button.

In UpdateManager the download thread catches MalformedURLException and IOException, logs them with CLog.v, and then dismisses mDownDialog. Nothing tells the handler that the download failed. The progress dialog goes away, no install happens, and the user is back in the app. For a forced update, mUpdateType == 2, that defeats the point of the forced dialog. I am adding a DOWNLOAD_FAILED message next to DOWNLOAD, DOWNLOAD_FINISH and DIRECT_DOWNLOAD_FINISH, and sending it from both catch blocks. The handler is the right place because it runs on the UI thread, where the toast and dialog belong. The existing dismiss of mDownDialog stays after the catches, so the progress dialog still closes. The handler shows the toast in every case, but only calls showForceDialog again when the update type is forced. An optional update just reports the error and lets the user move on.

The UserTabTest case needs mounted external storage, so the download path is probably actually taken. It serves null for the APK URL so the download fails. The test should check three things: the forced dialog has no btn_update_cancel to begin with, the toast text matches, and after the failure btn_update_sure comes back, again without a cancel button.